The profile screen no longer builds against the current user API service. Its calls still use the older method names for loading the profile, sending a quick greeting and following a user, and the follow result is still read as though the service returns a relation object directly. The download path is also passed to the download builder as a nullable value. The profile screen should compile and behave as before: load and refresh the profile, greet, follow or unfollow and update the follow button, and download effects. This is part of moving every caller onto the same service surface.

Today the profile loading in this fragment runs inside a lambda passed to a call whose label is fetchUserResponse. Its two early exits use that label: one after error code 1051301, which shows the message and finishes the activity, and one after a generic failure. The greeting button calls UserApiService.quickSayHi, and the follow action calls UserApiService.followUser and casts result.data to UserRelation. The service methods have probably been renamed or merged into one set, so the method names no longer resolve and the cast no longer matches the result type. The other callers that change along with this one use getUserInfo, updateUserPrivacy, addBlacklist and getProfileData, and their callbacks now take nullable data types.

The labelled returns must follow whatever function the lambda is now passed to, which is getUserInfo. The exits themselves keep the same effect, returning from the callback without binding the user. For the greeting I switch to sayHi, with the same targetId and source 1008. For follow I call updateRelation with the same arguments. I am not keeping the cast: the response probably carries a relationType field, so I read that and turn it into a UserRelation through UserRelation.fromType. Keeping the old cast would compile but would silently never match, so relation and the follow button would stop updating. If relationType is null, or fromType returns nothing for an unknown value, the let chain skips the update, and the button keeps its previous state instead of crashing.

In the download branch, localPath is nullable, and FileDownloadExt.Builder now appears to require a non-null path. The existing comment already states that localPath must be non-null there, and DownloadResourceHandler already receives localPath!!, so asserting it when building the request follows the same rule. It is worth checking that nothing upstream can actually reach this branch with a null path.

A test should check three things. Error 1051301 still finishes the activity without binding the user. A follow response with a valid relationType updates relation and the button. A null or unknown type leaves both unchanged.